The comment detail screen's award handling targets names that no longer exist. The award state type, the award banner view in the source-content layout and the fragment's bottom-action state have all been renamed. When an award is sent, the source banner and the bottom action bar should both show the new points, and whether the current user awarded should be correct. This code needs to build against the current names again.

SourceStateUpdater takes an award state and copies supportedCount, awardPoints and two other award fields into the award view's StateFlow, leaving that view's other fields alone. It then copies the fragment's action-bar state, setting the award count from awardPoints and setting isAwarded when any entry in awardUsers is the current user according to UserContext.isCurrentUser. The problem is that these names have shifted. The state type is now AwardBannerState, the binding exposes awardBannerView, and the fragment exposes currentState, whose field is awardPoint.

I plan to import AwardBannerState under the alias AwardState so the invoke signature stays readable and matches how sibling files alias their renamed types. The update-and-copy logic stays the same. If currentState.value is null, the copy still produces null and null is written back. A test should confirm that both the banner and the bottom state receive the new points, and that isAwarded flips only when the current user is among the awarders.